The reply detail screen crashes when a message group comes back from the server with no replies. Two places hit this: deciding which groups start expanded, and building the locally echoed reply after a send succeeds. An empty group should simply stay collapsed, and a sent reply should still appear, with blank sms code and add time when the first group has no reply to copy them from. Separately, the send button turns active when the input holds only whitespace, which lets blank replies be sent. It should stay disabled until there is visible text.

Right now expandReplyGroups reads getMlist().get(0) for every group to check whether the first reply has contents. The send-success callback does the same for messageList.get(0) when it copies sms_code and add_time into the new ReplyBean. Both assume every group has at least one reply, and the comments say so outright. When the server returns a group with an empty mlist, get(0) throws. The fix is to check isEmpty before indexing. For expansion, I fold the empty check into the existing collapse condition with a short-circuit OR, so an empty group collapses the same way a group whose first reply has empty contents does.

For the send path I take the first group's mlist once into a local List<ReplyBean> and fall back to "" for both fields when it is empty. Empty string matches what the bean already gets for contents, and it is a safer choice than null for whatever renders these fields. I leave the assumption that messageList itself is non-empty on a successful send as it is, and the comment keeps saying so. Whether that always holds probably deserves a look, but it is outside this fix. The comments need updating to describe the new fallback.

onTextChanged currently enables sendButton whenever s.length() > 0, so whitespace-only input counts. I change the check to the trimmed length so the shape_blue enabled state only appears with real text. Tests should cover a group list containing an empty mlist (collapsed, no exception), a send when the first group is empty (blank sms_code and add_time), and whitespace-only input leaving the button disabled.